The travel-type callback on the add-travel screen no longer compiles against the current travel view model and its result wrapper, so the add-travel flow cannot be built. It should build again and still do the same thing: load travel types, then funding types, and report success or failure.

TravelTypesCallback still uses the old shape of the result wrapper. It writes pokoWrapper.success and assigns the raw List<*> body to travelTypeResponse. It reads viewModel.basicParam.value!!, but the view model's basicParam is a plain lazily created BasicParam, not something with a value. On failure it calls postTravelData() with no argument. The wrapper now exposes isSuccess and a mutable list of TravelTypeResponse. TravelFundingTypesCallback is getting the same rename, and I'm giving postTravelData a default of this. So I switch to isSuccess, pass basicParam straight through, and keep the bare postTravelData() call.

The body arrives typed as List<*>. Instead of an unchecked cast, I filter it to TravelTypeResponse and copy it into a mutable list. Any element of another type is dropped silently rather than failing later, and an empty body still counts as success. The comment about the !! throwing becomes stale and should probably be reworded.

A test should pin three things. A non-null body sets isSuccess true, fills the typed list, and requests funding types with basicParam. A null response or null body sets isSuccess false and posts the wrapper.